GoodsActivity, like several other classes in the app, carries import statements for types it no longer uses. These unused imports produce compiler and IDE warnings and clutter the code. The unused imports should be cleaned up so the files compile without those warnings, with no change in behaviour.

GoodsActivity imports GoodsParentsChildren and java.util.Iterator, but the class body probably no longer refers to either. It now works with GoodEntity, GoodsChildAndParentMsg and OrderEntity, and with List instead of an explicit Iterator loop. The same kind of leftover shows up elsewhere: one file imports Iterator without using it, and three presenter-style classes still import INetModel even though they seem to work through their concrete model. Before deleting each import, I still need to search its file to confirm it has no remaining reference, including in javadoc links.

The only change is to delete those imports. The imports still in use stay, among them List, TabLayout and NetModel. I am not switching to wildcard imports or running a wider reformat, because that would mix unrelated noise into a cleanup. There is no behaviour to test. A clean build is enough to confirm that nothing still depends on the removed types, and a lint pass should show the unused-import warnings are gone.